The TI-TXT firmware fixture that McuRelayJobsTest builds for its relay tests lives only in that test class. A new USB jobs test also needs the same firmware file. One shared way to make it is wanted so the tests cannot drift apart.

Right now McuRelayJobsTest has a private tiTxt(type). It writes an @C000 TI-TXT file of eight lines of sixteen bytes into home. The second data line starts with the type, then 01, 05, 03, 01, 02, and the file ends with q. The USB job tests will need the same firmware for their flashing steps. Copying the builder into a second class would let the two copies drift, so I am moving it into ClientDriver as a static tiTxt(dir, type). ClientDriver is already the shared test helper. The directory becomes a parameter because each test class has its own home.

The old private method in McuRelayJobsTest stays as a thin wrapper over the shared one, so its callers do not change. It now declares Exception instead of IOException to match the shared helper. The callers probably already throw Exception, but that still needs a look. Its IO imports may now be unused.

The file content and file name, fw plus the type plus .txt, must stay exactly the same. Then the existing relay tests pass unchanged, and that is what pins the move down.